In the category filter on the catalogue screen, a row for a category with no sub-categories can show the sub-category grid of some other category. This happens when the list reuses a row that was last bound to a category that had children. Because of that, users see and can tick sub-categories that do not belong to the row they are reading. A category without sub-categories should always show an empty grid, however the rows get recycled. A regression test should cover this.

Right now CategoryFilterAdapter's convert sets the category name. It builds a ShaiXuanNameAdapter and puts it on the gv_pro_att GridView only when item.categoryArrayList is not null. When the list is null it does nothing to the grid, and the comment even says such rows skip assigning the adapter. BaseQuickAdapter recycles view holders, so a holder first bound to a category with children keeps that ShaiXuanNameAdapter. When the same holder is rebound to a childless category, the old grid is still there. The fix has to make every bind decide the grid's state, not only the binds that set something.

The simplest way is an else branch that sets the GridView adapter to null, and I'll update the comment to match. I could instead hide the GridView or give it an empty ShaiXuanNameAdapter. Hiding would also mean restoring visibility in the other branch, which is more state to get right. An empty adapter needs a list and a context for no real gain. A null adapter is a clear "nothing here", and a test can assert it directly. One case I'm leaving alone: an empty but non-null list still gets a real, empty adapter. That shows no stale items, so it is fine.

The test in CatalogueCategoryTest builds the adapter from two categories. The first has one sub-category and the second has a null sub-category list. It creates a single view holder with onCreateViewHolder, binds it to position 0 and then to position 1, and asserts that the row's gv_pro_att adapter is null. That locks in the reuse case itself, not just a freshly created row. The sibling brand test covers a similar recycling fix in another adapter.